In TriggerRFIDReader, getSession and readBarcode use cryptic local and parameter names (s, bb, bc, inp). Anyone reading the session fallback or the barcode-to-action flow has to stop and work out what each one holds. I want these renamed to descriptive names so both methods read clearly at a glance. Behaviour must stay exactly the same, including the S1 session fallback and the handling of empty barcodes.

getSession starts from sessionStatic. It replaces that with appPanel.getActionValue(sessionAction) when useSessionAction is set. Then it forces anything other than "S0" to "S3" back to "S1". readBarcode builds a String from the byte array with the default charset and stores both the string and the bytes in LannelixUtils.lastScan. If the barcode is non-empty, it looks up the onRead action. An ActionInput gets the value, and if scanCheck passes it moves on with goToNext. An ActionOperation also gets the value. Nothing here is wrong. The names s, bb, bc and inp just hide what they hold. I'll use session, barcodeData, barcode and input, and leave act alone since it's readable enough.

Because the parameter of readBarcode is only a positional name in an overridden method, changing it does not affect callers or the interface. Probably no other code needs to change, though I'll check that nothing relies on parameter names by reflection. I won't touch the logic. That means the null-unsafe session.equals calls stay, and readBarcode keeps reading the barcode back from lastScan rather than using the local variable, so the diff stays a pure rename. Existing tests, if any, should still pass unchanged. A test would check that invalid or empty session values return "S1" and valid ones pass through. It would also check that an empty barcode triggers no action, and that an ActionInput only advances when scanCheck returns true.